The chef list test drives paging by calling setRefreshing and onRefreshComplete on the pull-to-refresh list directly. That bypasses the real pull-up gesture, so it never proves that a user's drag loads the next page and the "全部加载完成" toast. The test should load more the way a user does.

In ChefTest, the page test calls page.mListView.setRefreshing() and waits for dataList to grow from 2 to 3. It then calls onRefreshComplete() and setRefreshing() again and waits for the "全部加载完成" toast. That path starts a refresh in code. It does not show that pulling up from the end of the list triggers the load-more listener in the direction the page wires up. The merchant list test is moving to a touch-driven helper, MerchantListTest.pull(view, up). It scrolls to the end when up is true and dispatches a down, a series of moves and an up on the PullToRefreshListView. I'll reuse it here with up set to true rather than write a second gesture helper.

Because a real pull sets the refreshing state, I can't force onRefreshComplete any more. I'll wait for isRefreshing() to turn false before the second pull, because a pull made mid-refresh would probably be ignored. The test should pin down that the first pull brings dataList to 3 and the second ends in the "全部加载完成" toast.